The RACE session code stores the results of the RACE_AUTH_SITE and RACE_DIAL_OUT calls in local variables whose names say nothing true about what they hold. The dial-out status sits in VOIPSeverityLevel, the locking user in dialUpNumber2, and the site address in priority. The lock-handling parameters, the challenge-hashing argument and the JDBC type codes are misleading or opaque in the same way. Anyone reading or changing this code has to work out each value from its column index. I want the names to match what each value is, with runtime behaviour left exactly as it is.

When I read the dial-out method, the named values in it cannot be trusted. Out parameter 1 is the status that processReturnValues checks, but it is called VOIPSeverityLevel. Parameter 11 is passed on as lockedBy, yet it is named dialUpNumber2. Parameters 12 and 13 go into RaceSiteLockedException but are named recdQuantity and capType. Inside processReturnValues those same two values are called priority and lockReason. In the auth-site part, out parameters 5 and 6 are read into priority and lockReason and then handed to RaceDialInfo in its last two positions. The comments have to explain this mapping position by position, which shows how far the names have drifted from the data.

I will rename by meaning and keep every column index, every argument position and every call the same. For RACE_DIAL_OUT, the names by column are: 1 dialOutStatus, 6 dialNumber, 7 passwordLevel, 8 passwordChange, 9 accessMethod, 10 contactName, 11 lockedBy, 12 contactNumber, 13 contactLocation. Auth-site parameters 5 and 6 become siteAddress and siteCustomerName. processReturnValues gets contactNumber and contactLocation as its last two parameters, and its javadoc follows. The throw site keeps its order (lockedBy, siteId, contactLocation, contactNumber), and the comment about that order stays with the new names. I am taking the meanings from how each value is used further down: what RaceDialInfo does with each position and what the lock exception carries. I still need to check the RaceDialInfo constructor's parameter names to confirm they agree. The other route would be to reorder columns or arguments so they look tidier, and I am avoiding it because any reorder risks swapping values.

The real trap is the old passwordLevel. It currently holds column 9, but column 7 is the one that actually deserves that name. If I rename one at a time, two variables could briefly share a name, or the wrong one could reach dialOutDetailMissing or RaceDialInfo. So I rename all of them in one pass and then check every use against its column. In dialOutDetailMissing, the old cpeUserName (column 7) and passwordLevel (column 9) become passwordLevel and accessMethod. In RaceDialInfo, column 7 stays in the third position and column 9 in the fifth. convertPasswordChange still receives column 8, already passed through emptyStringForNull, so a missing flag still turns into false.

Some smaller cleanups belong with this. The local lockReason in the unlock method only holds the procedure's result string, so I will call it result. hashChallengeString's byte[] parameter channelString becomes challengeString, and its javadoc @param changes to match. In that method and in the neighbouring call, the literal -2 passed to registerOutParameter becomes java.sql.Types.BINARY. That constant is -2, as the existing comment says, so the driver sees the same value and reading the parameter with getBytes still matches. Nothing public changes signature except that one parameter name, which does not affect callers.

On edge cases, nothing should move. A null status still ends up as an empty string and falls through to RaceUnknownReturnValueException. The LOCKED branch of the auth-site call still passes empty strings for lockedBy and the two contact values. Log lines still print the same status value.

A test should use a mocked CallableStatement that returns a different value for each out index. For the dial-out path, it should check that RaceDialInfo receives columns 5 through 13 and auth-site parameters 6 and 5 in exactly the old positions. For a LOCKED status, it should check that the exception carries column 11 as lockedBy, column 13 as contactLocation and column 12 as contactNumber. For missing-detail reporting, it should check that dialOutDetailMissing looks at columns 5, 7 and 9.